The BLE scan server and several screens call library code through short, unclear names such as `l(...)`, `d()`, `o0_2.a()` and `f.a(...)`. Nobody can tell which LiveData, coroutine or dialog API they mean. The wanted outcome is that these calls use the standard AndroidX, Kotlin and coroutines APIs by their real names. Behaviour must stay the same: the device list updates and the 20-second scan restart loop keep working as before.

Today `BleScanServer` publishes its `devices` list through `devicesMutable.l(devices)` in three places: clearing everything, removing by `EntityTypeEnum`, and adding a newly discovered device. It starts its scan loop in `CoroutineScope(o0_2.a())`. From how they are used, `l` is probably LiveData's `setValue` and `o0_2.a()` is probably the main dispatcher. The loop calls `scanClient?.startSearch()` and waits 20 s, which fits a UI-thread context. I'll switch to `setValue` and `Dispatchers.Main`, drop the `n0.a.o0_2` import and add `kotlinx.coroutines.Dispatchers`. I'm choosing `setValue` over `postValue` on purpose, because an async post would change when observers see the list. I should still check that `removeDevices` and the discovery callback really run on the main thread, since `setValue` requires that. Nothing here changes that requirement if `l` was already `setValue`.

The same cleanup has to reach the other call sites that use these names. Several observers and listeners use `.l(...)`/`.d()` and `m0.Unit`/`m0.l.a`, which become `kotlin.Unit.INSTANCE`. Their interfaces become `androidx.core.util.Consumer` and `SeekBarBindingAdapter.OnStopTrackingTouch`, and the dialog builders become `AlertDialog.Builder` with `setSingleChoiceItems`/`show`. One detail stays as it is: the same mutable `devices` instance is emitted each time. A test should pin down that observers receive the list after an add, after removal by type, and after a full clear, and that the loop job is created only once.